The service factories in the DI module route every provided service through a helper called `f_2.f`, and nobody reading them can tell what that call does. Call sites should say plainly that a provider's result is checked for null before it is handed out. This keeps the factories readable and easier to maintain.

Every `BaseServicesCoreModule_Provide...Factory` static provider, `provideOnlineLegitimationService` among them, returns `f_2.f(...)` wrapped around the module call. The comment there only says the result "passes through f_2.f", which tells a reader nothing. Going by how it is used, a single wrap on a provider's return value, it is probably a null check. I still need to open `app.di8.f_2` and confirm that it returns its argument unchanged or throws on null before I give it a name. Renaming the class to `Preconditions` and the method to `ensureNotNull` makes the intent visible right where it is used. That is better than adding a comment above each factory. It is also better than inlining `Objects.requireNonNull`, which could change the exception type or message.

This is a rename only, and behaviour must stay exactly the same. Every factory file importing `f_2` needs both its import and its call site updated, along with the comment here, and that includes files beyond the ones I have open. `d_2` stays as it is. A test should pin down two things: a non-null service is returned as the same instance, and a null from the module still fails the same way it did before.